When a quarter starts in one calendar year and the date falls in the next (for example, a quarter that begins in November and a date in January), the day-of-quarter comes out zero or negative. The packed version number built from it is wrong too. Both should give the true count of days since the quarter began, even across a year boundary and in leap years.

Both places work out the day within the quarter as cal's DAY_OF_YEAR minus quarterStartCal's DAY_OF_YEAR, plus one. That only works when both dates are in the same calendar year. Since the month is taken modulo 12, the quarter start can fall in the previous year relative to cal, probably when quarters are offset from the calendar year. In that case the subtraction gives zero or a negative number. In the packed form, the value is masked with 0xFF and shifted left by 16, so a negative day turns into a silently wrong byte instead of an obvious error.

Checking whether the result is at most zero and then adding the length of the quarter start's year fixes both spots the same way. I use getActualMaximum(DAY_OF_YEAR) on quarterStartCal instead of a fixed 365 so a leap start year is counted correctly. In the packed method I compute the day once into a local and then mask it. Tests should cover a January date in a quarter that began the previous November or December, a start year that is a leap year, and an ordinary same-year date that must give the same result as before.